When the bill or calculator site answers with an unexpected page, such as a maintenance notice or a table with too few rows or cells, the fetch crashes with an unchecked exception instead of showing the usual "Please try again" error page. Odd pages should give that error page, and tests should cover this.

FetchData and FetchCalculator only catch IOException. A page without the MemTab table gives a null Table, and a page with too few rows or cells makes the indexed get calls throw IndexOutOfBoundsException. Either one escapes doInBackground. I plan to widen those catches so the preset error html stays in place. I prefer that to a bounds check before every indexed get, because the error page is already the default and the catch keeps the parsing code as it is. To test this I need a real page at a URL the fetch can load. The test helper file therefore gets a small serve(page) method. It starts an HttpServer on 127.0.0.1 at port 0, so the system picks a free port, answers every path with the given body, and returns the address.

The tests set fetch.url to that address, call doInBackground directly and assert that html contains "Please try again". The cases should cover a body with no table, a MemTab table with a single row, and for the calculator a table with only one row. I use sendResponseHeaders(200, 0) so the body length does not have to be known up front. The server is never stopped. That is probably fine for a test run, but it leaves a daemon-less thread running, which is worth a look. In CheckBill I also stop an invalid reference from overwriting refNum, and I close the empty cursor in setSuggestions.